The device settings test suite has no coverage for the SD card storage screen. It should check that the remaining and total capacity reported by the device are shown. It should also check that the owner can format the card and then sees it come back empty, with a confirmation toast. The screen has recently been moved onto shared base-class hooks and dialog helpers, so a regression here would otherwise go unnoticed.

The storage screen, StorageManageActivity, is reached from the settings page's storage row. It currently wires the format action to `binding.formatButton`. It uses older hooks, `genNetworkAction` and `initView`, and calls `PopupDialogs.showConfirmFull` with `contentGravity`. I'm moving it to `getNetworkListenerAction`, `setupViews` and `PopupDialogs.showConfirmDialog`, with named `content`, `posStr` and `positiveAction`. The button becomes `tvFormat`, and `isSuccess` becomes a call. Renaming the view means the layout changes too, so the test should go through the generated `ActivityDeviceStorageManageBinding` and not look up views by id.

The test follows the pattern of the other DeviceSettingJobTest cases. It creates an owned device and opens settings, then taps `divStorageManage`. It waits until an activity has actually been started, then binds to that activity's content. The capacity text comes from an asynchronous device reply, so the test has to poll with `DeviceJobs.waitFor` until `tvRemain` reads "28.5GB". Only then can it assert that `tvTotal` reads "Total capacity 29.7". For the format path, the device must be owned, because a non-owner only gets a tip. The test clicks `tvFormat`, confirms the dialog, then waits for `tvRemain` to reach "29.7GB", meaning the card is now empty. It also checks that the latest toast is "SD card formatted". Because formatting runs on IO and waits for the device, the first check after the click has to poll. At the end the settings controller is torn down so nothing leaks into later tests. The fake device server probably needs to report these capacities and handle the format command, and that still needs a look.